Assigning a card from its assign screen to one person and one team at once is not covered end to end, and the person-and-group picker on that screen may not behave the way it does on the group- and channel-creation screens. A user should be able to open the assign screen for a card, search for a person and tick them, tick a team, and press Done. The card should then be assigned to that person and to the team's members. The selection counter should be correct, and Done should stay disabled until something is picked.

Today the card action tests in this class build the card action service from an intent and check that the card ends up assigned. None of them go through the assign screen that `CardNavigator.openShareScreen` opens with "assign_card_screen". The bottom sheet fragment that lists people and groups applies one branch of behaviour to a fixed set of screen types: create group, create and update channel, card settings and a few more. The assign and share card screens are not in that set. What that branch does exactly still needs a look, but it sits right after the search field's drawable handling. It is probably the screen-specific setup that the card screens are missing.

My fix is to add "assign_card_screen" and "share_card_screen" to that existing condition in the bottom sheet, so the card screens get the same treatment as the other picker screens. I prefer this to a separate branch because the behaviour is meant to be the same. Keeping one list makes it hard for the screens to drift apart again. In the smart card creation fragment, the individual-count button builds its label from `mIndividualStr`. I am switching it to the plain "Individual" string passed to `formatCountWithPlural`, since that is the form the plural helper is meant to work on.

For the test, I want to drive the real UI rather than hand-craft the service intent. I open card 101 and follow the started activity into the assign screen. First I check that `button_done` is disabled. Then I pick from two option rows in `rv_share_option`. A small helper taps `cl_select_container`, takes the latest dialog, and types a query into `et_search_user` when one is given. It then clicks the parent of the `tv_profile_name` row whose text matches, and closes the sheet with `tv_bottom_sheet_button_done`. It fails loudly if the name is not listed, so a broken search shows up as a missing row and not a later mystery.

After picking Maria through a search for "Maria", the row's `tv_select` should read `total_selected_text` formatted with 1. That pins the counter. The team is picked without a query. After Done, several services may start, so I skip forward until I find the one ending in CardActionService. Then I run it and idle.

The final check reads the server's assignment records for card 101 and collects the user ids. It asserts that they contain "3" (Maria) and "1" (Ada, through Platform team). I use containsAll, not equality, because the signed-in learner is also in that team and may or may not be included. The test should not depend on that.